The resident blood-pressure notification code no longer compiles against the current notification and data classes. It points at a progress-notification class and a lowercase push constant that don't exist. It uses the inflater as if it returned the view directly, and it reads the rate values as properties. The persistent notification and its circle chart need to build and render again from the current PressureStats data.

Today this helper imports ResidentProgressNotification, passes PushObject.resident to buildNotification, takes ProgressLayoutInflater(context) as the inflated layout, and feeds dis.highRate, dis.normalRate and dis.lowRate into setPercentages on the CircleScaleView. The notification class that actually exists is app.notification.ResidentNotification, and its constructor now takes PressureStats. Inside it, the rates are read through getHighRate(), getNormalRate() and getLowRate(), so PressureStats probably exposes them as methods rather than properties. This file declares its own class named ResidentNotification, so importing the other one under its own name would clash. An import alias that keeps the local name ResidentProgressNotification avoids the clash and leaves both call sites as they are. Renaming either class would touch far more code.

Beyond that alias I switch to PushObject.Resident, which is probably the current constant name and still needs confirming. I call .inflate() on the inflater inside the Main dispatcher block, and I use the getter calls for the rates. The null check on binferl and the dis.allCount > 0 guard stay as they are. When nothing is drawn, the notification is still built from dis. A test should confirm that createNotification works with an empty PressureStats. It should also check that a non-zero allCount passes the three rates to the chart in high, normal, low order.